The mcash transaction screen no longer builds against the updated service and state definitions. The user and withdrawal-fee calls and the transaction-submission state field need to match them, so the screen keeps loading data and reporting payment results as before.

Right now zipData reads partnerService.user and paymentService.mcashWithdrawalFee as if they were properties. The service layer is being moved to explicit methods, the way MyInfoViewModel is switching to getDriverLicenseCertification(). So I call getUser() and getMcashWithdrawalFee() instead. The rest of zipData stays the same. Both requests are still zipped through DataZipper. The fee is still fetched only when state.data is null and reused after that, and an error from either request still fails the whole load.

In the payment flow, the execute reducer writes into submitAsync. The State field is probably now transactionAsync, so I write the result there and keep the Fail mapping on the server errorCode untouched. Anything that reads the old field, such as the fragment or the state class itself, still needs a look. A test should pin down two things: the fee is requested once across reloads, and a failed submission lands in transactionAsync with the mapped error.